The restart lambdas in the participant slider call the Compose runtime helper through the opaque name `f2.i` to rebuild their changed flags. The same pattern appears across many composable lambdas. Readers can't tell what the call does. These call sites should reach the runtime's changed-flags helper by its real, descriptive name so the restart logic reads plainly.

In ParticipantSliderLambda, both branches force bit 0 onto the captured mask with `changedBitsForce | 1` and pass the result through `f2.i`. One result goes to `renderIcon`, the other to `SkeletonBar`. The name `f2` says nothing, and comments elsewhere even refer to "f2.i normalizes the stored mask", which ties the explanation to a meaningless label. The runtime exposes this same helper as `RecomposeScopeImplKt.updateChangedFlags`.

I'll change the import and both call sites, keeping the `| 1` argument and everything else exactly as it is. Behaviour must not move, only the reference. A local wrapper or alias would just add one more layer of indirection, so I'd rather call the runtime symbol directly. The same rename applies across the other restart lambdas: player props, message content, bet slip, countdown and so on. Some of them use a fully qualified name, and those keep that form. Comments that still say "f2.i" probably need a look afterwards. A test only needs to confirm that the project compiles against the runtime and that forced recomposition still happens on restart.